Stopping or restarting the scrolling danmu rows in the creator guide screen does not cancel plays that are already scheduled with a delay. Those queued plays still fire later, so rows can start again after a cancel or run twice after a restart. Cancelling should stop both running animations and any pending delayed starts.

Right now each row is scheduled by posting a method reference such as this::playDanmu on mRoot1 through mRoot4, chosen by rootIndex 0..3. Every time that expression is evaluated it can produce a new Runnable instance, so nothing holds a stable reference that removeCallbacks could match later. The cancel routine loops over the row layouts and only calls clearAnimation on their children. Any postDelayed work still waiting in the queue survives and runs after the cancel, which is why rows restart unexpectedly or overlap after a reschedule.

I'll keep one Runnable per row in a final array field, built once from the four play methods. The scheduler posts those same instances, and the cancel loop calls frameLayout.removeCallbacks with the entry at the loop index. I'm doing it this way rather than clearing everything on the view's handler because that would also drop unrelated callbacks. This depends on the cancel loop visiting the rows in the same order as the array, with index i matching mRoot1..mRoot4. That is probably the case, but I need to check it. Removing a callback that isn't pending does nothing, so cancelling an idle row is harmless. A test should schedule a row with a delay, cancel before the delay elapses, and confirm the play method never runs. It should also confirm that cancelling and then rescheduling runs the row exactly once.